DispatchAction's dispatch still holds a default branch that runs a folder-row click, yet every construction passes a kind with its own case. That branch should join the other unused kinds, so the main dispatch covers only reachable kinds and an unlisted kind does nothing.

Right now the default branch in DispatchAction.invoke catches every kind that has no case, including negatives and values above 28. It casts second to AdapterRegistry, first to FolderAdapter and third to VocabFolder. If the row's context from binding.root is still valid, it calls onFolderClick with the folder. As far as I can tell, no construction reaches it. Kind 7 and the group of kinds naming undeclared classes were already moved into DispatchActionCases for the same reason. Kinds 24 to 28 were moved there too and now do nothing in the main class. I'll follow that pattern rather than delete the body outright. The folder-click logic moves into an invoke() in DispatchActionCases, with a note saying where it came from.

In DispatchAction, the default label joins the case 24 to 28 group, and its comment is extended to cover it. An unlisted kind then takes that group's do-nothing path instead of casting the fields. Before I move it, I still want to confirm that no construction passes an unlisted kind. A test should pin down two things: an out-of-range kind, such as a negative value, returns without touching first, second or third; and kinds that have their own cases behave as before.